The itinerary details page no longer builds against the app's shared code. The context holder, base page, alert dialog builder, top bar listener, network service and the order detail response have all moved to new names and signatures, and the other pages already follow them. This page still uses the old ones. It has to compile and behave as it does today, with no changes in behaviour:

- The risk-tip alert shows once, on first creation only.
- An offline load shows only a toast.
- A hidden page ignores responses.
- The start and end points and the passenger row still show.

Today the page gets its context through AppContextHolder.getContext() from the app package. It skips reading arguments when isRecreated() says the page is being rebuilt. It builds the risk alert with setCancelable2 and show2 and handles the top bar through onBackClick and onActionClick. It loads with request.send, checks errorCode() and orderData() on the response, and reads passengerInfo(), startInfo() and endInfo() as methods on the detail. The shared pieces these calls point at now live elsewhere. The sibling pages use common.AppContextHolder.get(), isRestored(), onLeftClick and onRightClick, and the service's request(...) method. OrderDetailResponse is now a model with a nullable data property. Its OrderDetailData exposes passengerInfo, startPoint and endPoint as plain properties. So this page is simply out of step with the shared code.

I want to fix it by matching the new names one for one rather than adding adapters or keeping the old methods as aliases. The other pages already call the new forms directly. Wrapping them here would leave two ways of doing the same thing. The logic around each call stays as it is. That covers the early return on restore, the non-empty riskTip check before the alert, the NetworkUtils.isConnected guard with its toast, the isHidden check in the callback, and the code-is-zero-and-data-present condition. The mapping is mechanical:

- errorCode() becomes code.
- orderData() becomes data.
- startInfo and endInfo become startPoint and endPoint.

That last pair lines up with the PassengerItineraryInfoView.bind signature, which takes the passenger info and then two PointInfo values in start, end order.

There are a few edge cases to keep intact. On restore the method still returns before reading arguments, so orderId and cancelData keep their current values and the alert is not shown again. Since data is a mutable property, the smart cast after the null check may not hold. Passing response.data along should still be fine because showOrderDetail appears to start with its own null guard and early return. I should confirm its parameter is nullable. The alert's confirm handler, auto-dismiss and cancelable behaviour must stay the same. Only the builder method names change.

Beyond this file, the callback import needs a check. The page already uses callback.ResponseCallback, which matches the others. I should also verify that CommonAlertDialog.Builder really offers setCancelable and show with the same meaning as the old suffixed methods. The same goes for the top bar: the left click should still call goBack() and the right click should still do nothing. Any other remaining caller of the old holder, or of the old response accessors, will probably need the same treatment.

Tests should pin down the following:

- A restored page neither re-reads arguments nor shows the risk alert.
- A fresh page with a non-empty risk tip shows it exactly once.
- When offline, a toast appears and no request is made.
- A non-zero code or null data leaves the content untouched.
- A successful response passes the start point, end point and passenger info to the itinerary view in that order.